The confirmation screen still reads the payer's name, mobile number and balance through the old session accessors (user, account, wallet). Sessions are moving to the session manager's current-session and user-data API. The screen should show the same three details from that source, so the app stays consistent.

Right now ConfirmationFragment fills methodText from model.sessions.user.fullName and typeText from model.sessions.account.mobileNumber. It fills footerText by passing wallet.balance.toString() into AmountFormatter.formatBalance. Other classes are switching their sessions dependency from ApiService2 to SessionManager. The top-up view model, for example, now reads the customer id from userData() and the token from getSessionToken(). The view model behind this fragment is probably changing the same way, so those old properties will no longer exist. I'll take fullName and balance from userData() and the mobile number from currentSession(). The balance on userData() looks like it is meant to go to AmountFormatter.formatAmount directly, so I'll use that instead of converting to a string and calling formatBalance.

One edge case matters. Per the top-up comment, userData() gives "" before log-in, so these fields may come back empty rather than failing. A test should pin down that the name, mobile number and formatted balance all come from the logged-in session. It should also check that the amount/fee parsing further down stays as it is, for example "1,500" still parsing to 1500.0.